The debug launch UI code passes bare numbers such as 0, -1 and 3 where SWT styles, layout hints and library context types are expected. This makes the intent hard to read and easy to break. The code should use the named constants for these arguments, with no change in behaviour.

In BreakCrossTriggeringMatrix, both loops that build the label cells of the matrix, one for the header row and one for the first column of each core line, create each cell as a Composite under matrixComp with a style of 0. That value is meant as "no style bits", and SWT.NONE is the named constant for exactly that. The same bare numbers turn up elsewhere: a 0 passed to MessageDialog.open, a -1 size hint where SWT.DEFAULT is meant, a 3 passed as the build macro context type, and literal 0 and 2 used for the trace divider's "auto" value and the format version. I plan to replace each of these with its named constant.

Here I only swap 0 for SWT.NONE in the two Composite constructors. The SWT import in this file probably already exists, since the GridData lines use SWT.FILL. Because the value stays the same, the layout and painting of the matrix should not change. No new test is needed. Building the project and looking at the matrix once is enough.